The callback classes across the app, starting with the Renren follow-request callback, use parameter names such as paramUserFromRenrenActivity, paramApiException, paramObject and paramException. These names tell a reader nothing about what the value is for and make the handlers tiresome to read. The parameters should get short, meaningful names, with every callback behaving exactly as it does today.

In FromRenrenRequestCallback the constructor stores its activity argument in this.activity and sets currentItem to null. onApiError and onException both reset currentItem.duration to 0, call notifyDataSetChanged on the adapter, set selectedPosition to -1 and call showError. onData casts its argument to Contact and marks the row as followed with duration 1. None of this logic needs to change. The only problem is that the parameter names repeat their types with a "param" prefix. I will rename them: activity for the constructor, error in onApiError, data in onData and exception in onException. The local variable localUser, the field names and the R.string.request_failure lookup all stay as they are.

Because the constructor argument will share its name with the field, the assignment has to keep the explicit this.activity qualifier. Without it the assignment would be a self-assignment and the field would stay null. I want the same renaming across the sibling callbacks, such as FromContractsRequestCallback, RenrenTokenCallback and the match callbacks, so the convention stays consistent. Where a renamed argument shares its field's name and the assignment has no qualifier, I will add one. This is a behaviour-neutral rename, so the existing behaviour is what a test should hold in place. On API error or exception the row goes back to 0 and the selection is cleared. On data the row becomes 1.